Two HUD and input problems need fixing, each with a regression test. First, the split macro buttons (split-double and split-max) get smaller every time the HUD is laid out again, as happens in hexa mode. The touch size and margin settings seem to decay towards zero, so the buttons no longer match what the player chose. A second layout must give the same size as the first. Second, when the debug overlay setting is on, pressing the split key should hold the speed boost and releasing it should end the boost. The boost must not be left stuck on.

In GameHud.layoutControls the split-double and split-max buttons are sized from Settings2.TouchSettings.sizeOffset and positioned from marginOffset. Before doing that, the method divides both shared static fields by 3 in place. The code's own comment admits the problem: each extra call shrinks them again, so 0.3 becomes 0.1 and then about 0.033. Hexa mode lays the HUD out again, so the buttons shrink on every pass. The stored setting is corrupted too, which probably affects anything else that reads it later. I want the third-of-the-offset scaling kept but computed into local sizeOffset and marginOffset variables. All the width, height and margin expressions for both buttons then use those locals. The alternative would be a guard that only divides once. That adds state and still leaves the user's setting permanently changed, so the locals are simpler and correct. The later layout code for these buttons probably reads the same fields, so every use in the method needs a check that it switches to the locals.

The second problem is the split key with Settings2.debugOverlay on. The intent is that pressing space starts the speed boost and releasing it ends the boost. I still need to check GameActivity's onKeyDown and onKeyUp paths, and how they feed InputSendThread, to find where the release gets lost when the overlay is active. That probably happens under protocol version 10. The test states the outcome I want either way: exactly two messages, a boost-start byte of 32 followed by a boost-end byte of 33.

For the tests I'm extending ReplayPlaybackTest, since it already builds a GameWorld under Robolectric. The key test swaps world.socket for a GameClient subclass. That subclass reports ReadyState.OPEN and records the first byte of each sent frame instead of touching the network. The test then starts an InputSendThread, sets debugOverlay and protocolVersion 10, and sends a space KeyEvent down and then up. The expected list is exactly [32, 33], which also catches duplicate or missing sends. Because InputSendThread may send from another thread, I should probably confirm that sends happen synchronously on key events. Otherwise the assertion may need a wait.

The layout test sets sizeOffset to 0.3, a value where the decay is large. It then reads the split-double button's layout width, calls uiController.layoutControls again, and asserts that the width has not changed. Both tests set static settings: sizeOffset, debugOverlay, protocolVersion and lastRoom. I need to reset those before asserting, so that a failure does not leak state into other tests. I also need to disconnect the world where one was created.